Robolectric UI tests start activities with `buildActivity(...).setup()` and never tear them down. Each screen stays resumed after its test ends, with its timers, countdowns and listeners still running, so later tests can be affected by leftovers. Every activity a test opens should be destroyed when that test finishes, whether it passed or failed.

Right now each test, including `splashOpensMainScreenAfterThreeSeconds` here, builds an activity through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the splash or main screen. Screens with countdowns, like the auction rooms, probably keep posting to the main looper after the test ends. That can leak work and state into the next test. The splash test opens two activities, and both stay alive. Calling `pause().stop().destroy()` by hand in each test is easy to forget and gets skipped when an assertion fails partway through.

So I'll add a shared `Screens` helper in the test-support package. `Screens.open(controller)` runs setup, records the controller and hands it back, so call sites still use `.get()`. `Screens.closeAll()` goes in an `@After` method and destroys everything recorded. That way it runs even after a failure. It should cope with activities that are already finishing, such as the splash after it launches main, and it should clear its list so the next test starts empty. The same change has to reach every test class that launches activities: main screen, user, dealers, auction rooms, and others. A useful test would check that after `closeAll` the recorded activities are destroyed and no countdown callbacks fire.